The binding base classes in app.ui.binding4, NavBarBinding among them, extend a base class with the unclear name c_2 instead of the standard androidx ViewDataBinding. They should build against the real data binding library, so generated bindings work with normal tooling and their base class is clear to readers.

NavBarBinding currently imports androidx.databinding.c_2, extends it, and calls super(0, view, null). That passes the local field count first, then the root view, then the binding component. The many sibling bases in this package follow the same pattern, whether they use the import or the fully qualified name. I want every one of them to extend ViewDataBinding instead. The constructor I target takes the binding component first, the root view second and the field count last. Simply renaming the superclass would leave the arguments in the wrong order and probably fail to compile, so each super call has to be reordered as well. In NavBarBinding that means super(null, view, 0).

The catch is that the values must not change, only their positions. BaseBinding and AbstractRootBinding forward caller-chosen values, so they become super(_bindingComponent, _root, _localFieldCount) and super(obj, view, i), not constants. The other files in the package still need a look for leftover c_2 references. A test should pin down that NavBarBinding's navBar, cell and contentLayout keep the views they are given, and that the base receives a field count of zero and a null component.